The method on the topic publishing page that the send button's click handler calls is named flushPendingUpdates, yet it checks login, validates the typed text and submits a topic. The name misleads anyone reading or maintaining the page. It should be renamed to say that it submits the topic, with no change in behaviour.

Today the overlay tab bar's click listener calls flushPendingUpdates. That method checks the login with PageUtils.checkLogin, reads the topicContentInput EditText and submits only when validateContent accepts the text. Its doc comment already calls this a submission, and says suspend() is balanced by resume() in the request callback. Nothing about it flushes pending updates, so the name is the whole problem. I'm renaming it to submitTopic and leaving the body and the comment alone, so the login check, validation and suspend/resume pairing stay exactly as they are.

The method is final and package-private, so the only callers are probably in this class or package. The onClick handler here is the one I know of, and I still need to search the project for any other reference to the old name. A test should check that clicking the send action still goes through the login and validation path and submits when the text is valid.